The home tab cannot be refreshed by pulling down. Its section list renders inside the tab with no pull-to-refresh, unlike the movie page, so a user who wants fresh home content has no gesture for it. Pulling the home list should reload home, show the refresh indicator while that runs, and drop it when the reload finishes.

Right now TabContent draws the home header and then calls SearchIcons.e directly with the sections, padded at the top by topPadding and filling the available space. Nothing wraps it, so a pull gesture does nothing. The tab already gets an isRefreshing state and an actions array, and actions[2] is probably the action that reloads home (loadHome(true)). The movie page already uses the pull-refresh panel from CastComposablesKt, so I'll reuse it here rather than build another refresh box.

I'll wrap the existing list in pullRefreshPanel. I pass it isRefreshing's current value and actions[2], and I move the SearchIcons.e call into its content lambda. That lambda must use the composer it is handed, not the outer one. The modifier and padding stay as they are, so the layout should not shift. The home header stays outside the panel.

The test should start the app online past onboarding and pull the home PullToRefreshBox. It should then check four things: the spinner appears while the flag is up, exactly one more home load happens, the flag drops only after at least 650 ms, and the spinner goes away afterwards.